The saturation editing screen still talks to the adjustment item and the adjustment menu through their old method names. Those shared classes now use a different vocabulary, so the screen is out of step with them and with the other adjust screens built on them. The screen should use the current names for an item's filter type, intensity, applied state and id, and for the menu's titles, subtitles and icons. Users must see no difference: switching items, previewing the slider, confirming and the analytics labels should all behave exactly as they do now.

The controller keeps a live `currentItem`, a list `appliedItems` of copies, and an `adjustMenu`. When a menu entry is clicked, it makes the seek bar visible. If the current item was modified, it stores a copy and writes the formatted seek bar value under the selected menu entry. It then clears the item's modified flag, sets `pendingChange`, and finds the new item by matching the menu's icon id against each item's icon id. `applyFilter` always filters `workBitmap` with the current item's type and value. `confirm` snapshots a still-modified item, logs one analytics event per applied item, and clears the list.

The shared item and menu classes now use other names. What the controller called the type is the filter type, the value is the intensity, "modified" is "usable", clearing is deactivation, the menu's item label is a subtitle, the selected name is the selected title, and the icon lookup is a drawable resource. The controller must use these names or it stops fitting the classes it depends on.

I could leave aliases with the old names on the shared classes and not touch the controller. That would keep two vocabularies alive. The next screen written would not know which one to use. So I rename every call site here and change nothing in the control flow. Every condition, the 200 maximum and 100 starting progress, the 1000 ms delayed message 10001, and the `oldResultBitmap` recycling check stay as they are. The only thing that changes is which accessor the controller calls.

The renames only work if the meanings carry over, and I need to check each pair. `isUsable` must be true in exactly the cases where `isModified` was true. If it also depended on something like the item being enabled, then copies would be skipped or extra ones taken. `deactivate` must reset the same state that `clearModified` reset, and must not reset the progress. The click handler reads `currentItem.getProgress()` for whichever item it selects next, and an item the user returns to must keep its slider position. `getIntensity` must give the same number `getValue` gave, since it goes straight into `filterBitmap`. The lookup loop compares `item.getId()` with `adjustMenu.getDrawableResource(index)`. That match only holds if an item's id is still its icon resource id and not some separate identifier. If it is not, the loop never matches and `currentItem` silently stays on the last item, which is the fallback the comment warns about. I also need to look at `getFilterType()`. It must return the same enum the native filter expects, and its `name()` must give the same strings as before. Otherwise the "key_edit_adjust_item" labels in analytics would change under the same event name.

Other adjust controllers probably call the same old methods and need the same renames. The copy constructor `new AdjustItem(currentItem)` also has to copy whatever field now backs the usable state and the intensity.

A test should check the following. Switching entries after a drag stores exactly one copy and sets the subtitle on the entry being left. Switching without a drag stores nothing. Clicking an entry selects the item whose id equals that entry's drawable resource. `confirm` includes the item still being edited only when it is usable. The logged labels are the filter type names. `hasPendingChange` is true only when the last applied item's filter type differs from the current one.